Reports take the fiscal year from `AccountingDialogs.codeC`, whose name says nothing about what it holds. The balancete anexo I report and the other reports should read the fiscal year from a clearly named `exercicio` field. Their output and query results must not change.

In `RptBalanceteAnexoI`, the fiscal year comes from `AccountingDialogs.codeC` in two places. It fills the "exercicio" report parameter as a string, and it is bound as the first int parameter of the query in `adicionar`, ahead of the two period dates. The same field is used the same way in `RptAnexoXXIIIF`, `RptFED_DividaLiquida`, `RptRestoInscrito`, `RptQDD` and `RptDespesaPessoalSubelemento`. There it feeds report titles, subtitles, calendar years and SQL binds. Anyone reading `codeC` has to guess that it means the exercise year.

I am renaming the field to `exercicio` across all its readers rather than adding an alias next to `codeC`. Keeping both would invite them to drift apart. Every use must move together, and so must the declaration in `AccountingDialogs` and wherever it gets assigned. That means a project-wide search for any leftover `codeC`. It is still an int, so `setInt` and `String.valueOf` keep working as they do now. A test should check that the "exercicio" parameter equals the selected year and that the query binds that same year first.